The forgot-password handler in the login screen starts `dialog` as null, then copies it into a separate final variable so that the reset button's listener can dismiss it. This redundant alias makes the code harder to read. It should be tidied without changing how the reset dialog behaves.

Today `onOneClick` declares `Dialog dialog = null`, assigns it in the branch that depends on the API level, and then makes `finalDialog` only so the anonymous `OnOneClickListener` on `btnReset` can call `dismiss()`. The anonymous class needs a final or effectively final reference, and the null-initialised variable that is later reassigned is neither, which is why the copy exists. I'll declare it as `final Dialog dialog` with no initialiser and let the branches assign it once. The compiler's definite-assignment check then guarantees that every path sets it, and the listener can refer to `dialog` directly.

The thing to confirm is that both the API-above-22 and the 22-and-below branches assign `dialog` exactly once. If either branch skips it, the code will no longer compile, which is better than the old risk of a null reference. Behaviour stays the same: a non-empty trimmed phone number calls `resetPwd` and dismisses the dialog. Otherwise the field is cleared and refocused. A quick manual check of both cases is enough.